The convenience accessor for building the main-activity deeplink intent factory only works from NotificationRouterActivity. Other activities that need to route into MainActivity via deeplinks cannot use it without duplicating the construction. It should be available from any activity.

Today homeMainActivityDeeplinkVMFactory is an internal extension property on NotificationRouterActivity. Its getter just wraps `this` in a new MainActivityDeeplinkIntentFactory, whose constructor takes a plain Context. Nothing in that getter depends on NotificationRouterActivity specifically, so the narrow receiver is the only thing stopping other screens from using it. Widening the receiver to android.app.Activity fixes that and needs only the extra import.

I could widen it all the way to Context, since that is what the factory takes. But the intent adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and no NEW_TASK flag, so starting it from a non-activity context would probably fail. Keeping the receiver an Activity steers callers to a context that can start it. Existing call sites in NotificationRouterActivity still resolve, because it is probably an Activity subclass. A test should check that the property returns a factory bound to the calling activity and that the produced intent keeps both flags.